A newly created playlist has no track list yet, so opening its tab leaves the page without a working list instead of showing an empty playlist. Adding a library track to a new playlist and viewing an empty playlist's tab should both work like any other playlist.

In the background task of NowPlayingFragment, queueAdapter is built as a DragDropAdapter from MainActivity.itemsByPage.get(tabPos). For a playlist created through the new-playlist dialog, there is probably no entry for that tab position yet. The current comment says a null item table leaves queueAdapter unchanged. That means the new tab either keeps a stale adapter from another page or never gets a usable one. Anything that later adds to that page's list then has nothing to add to.

The fix is to put an empty ArrayList<Item> into itemsByPage for tabPos when the entry is null, and do it before building the adapter. The adapter and the map then share one list, so later additions land in it. I prefer this to special-casing null further down, because the empty-list UI then works the same as for any other playlist. Pages that already have a list stay untouched.

The queue-menu close in MainActivity now only closes the tab, so a closed playlist should still exist when it is reopened. A test should create a playlist from the dialog, show its empty tab, add a library track to it, and close it from the playlist menu.